The bottom navigation animations build their animators through static helpers on a `ViewAnimators` object, passing the target view as the first argument. The call sites read awkwardly, for example `ViewAnimators.alphaAnimator(it.title, ...)` or `translationXAnimator(this, ...)` inside a View receiver. We want these helpers callable directly on the view, in idiomatic Kotlin extension style, so the animation code reads naturally. The timing, interpolators, durations and start delays must stay exactly as they are, and the alpha and translation behaviour must not change.

Right now `BottomNavigationAnimations` imports `ViewAnimators` and calls `ViewAnimators.alphaAnimator(view, from, to)` for the title fade-in and fade-out. Inside a helper that already has a View receiver, it calls `ViewAnimators.translationXAnimator(this, translationX, deltaX)` and the Y variant. Passing the view explicitly is redundant and clutters code that is mostly about timing. The helpers are moving to top-level extension functions in the `utils.animation` package, next to `keyFrameAnimatorByFrames`, which is already imported that way. So I switch the imports to `alphaAnimator`, `translationXAnimator` and `translationYAnimator` and rewrite the calls as `it.title.alphaAnimator(...)` and, within the receiver scope, plain `translationXAnimator(translationX, deltaX)`.

I keep every `.apply` block exactly as it is. That means `LinearInterpolator`, the 58 ms start delay with 33 ms duration for the fade-in, 33 ms for the fade-out, and `startDelay = delay` with 108 ms for the translations. The `equalsDelta` guards also stay. Only the way the target view is supplied changes. One edge case: inside the receiver helper, an unqualified `translationXAnimator` call has to resolve to the extension on `this` and not to something else in scope. I need to confirm that no member or local function with that name shadows it.

Other call sites of the old `ViewAnimators` object elsewhere in the project probably need the same update, and the object itself goes away or delegates, depending on how the helpers get defined. A test should check that each extension produces an animator targeting the receiver view with the right property and the given start and end values. It should also check that the bottom navigation animator set keeps the same delays and durations as before.